The freight UI test reaches into Android internals to click views and to open the shipping agreement link. It idles the main looper itself and pulls the first ClickableSpan out of the text view by index. Clicks and link taps should go through the shared test helpers, and the agreement link should be picked by its visible text, so the test is shorter and less brittle.

Right now FreightTest's private click(Activity, int) calls performClick on the found view and then idles the main looper through shadowOf. The agreement check casts the text of R.id.text_fy to Spanned, takes index 0 of its ClickableSpan array, and calls onClick on it. That index lookup breaks quietly if the text ever gains another link or the order changes. Because of these two spots the file has to import Looper, Spanned and ClickableSpan. The base class AppTest probably already offers a click(View) that performs the click and idles the looper, and a tapLink(View, String) that finds a span by its link text. I still need to confirm both exist with those signatures.

I'll keep the private click(Activity, int) wrapper so its call sites stay the same, and have it call click(a.findViewById(id)). The agreement step becomes tapLink on text_fy with "《货物托运服务协议》". Those three imports then go away. The test should still check that the next started activity is WebViewActivity and that its url extra ends with "/check.html". That shows the link we tapped by its text is the one that opens the agreement.